The settings code calls Kotlin runtime helpers through short, opaque names. Examples are f_2.g for a late-initialized key that is still null, f_2.d for a null check on a platform return value, and f_2.a or g_2.u0 for comparing strings. A reader cannot tell what these calls do without chasing them down. SettingsFragment and the classes around it should call the same helpers by their real runtime names. Behaviour must not change: the same exceptions, the same messages and the same comparisons. Reviewers and future maintainers can then follow the key lookups and the preference wiring at a glance.

SettingsFragment keeps its preference keys, such as langKey, themeKey, aboutKey and touchTestKey, in fields that may still be null when the preference setup code runs. Each lookup reads the field into a local. If the local is null, the code calls f_2.g with a label like "key_lang" and then throws null. Otherwise it casts the result of g(key) to ListPreference, PreferenceScreen or CheckBoxPreference. Further down, the about summary code passes the summary format and the subject format getString results to f_2.d along with the label "getString(...)". The logic itself is fine. The trouble is that f_2 is an unclear name, and so are its members g, d and a. A maintainer has to open L1 to learn that g throws for an uninitialized property and d asserts that an expression is not null.

The fix is to point each call site at the standard Kotlin runtime entry point it corresponds to. f_2.g becomes Intrinsics.throwUninitializedPropertyAccessException. f_2.d becomes Intrinsics.checkNotNullExpressionValue, and f_2.a becomes Intrinsics.areEqual. The import of L1.f_2 gives way to kotlin.jvm.internal.Intrinsics. The string arguments stay exactly as they are, so the messages a failure produces are unchanged. The explicit throw null after each uninitialized-property call also stays. That keeps the control flow clear to the compiler, and it keeps the cast below from ever seeing a null key.

I could wrap these checks in a local helper of my own, or fold the repeated null-check-and-throw blocks into a loop over the keys. Both would read better, but both change the structure, and neither would match what the sibling classes do. Mapping one-to-one onto the runtime's own names keeps the edit mechanical and reviewable. It also leaves the existing comments true, including the one about a ClassCastException when the XML holds a preference of another type.

The same aliases appear beside this fragment. SettingsClickHandler uses f_2 and also g_2.u0 to compare the clicked preference's key with aboutKey, helpKey, donateKey and creditKey. That call becomes StringsKt.equals(key, other, false), a case-sensitive comparison, which is my reading of u0's two-argument form. I should confirm that against g_2 before trusting it. RestartOnChangeListener compares the changed key with langKey and themeKey through f_2.a, which maps to Intrinsics.areEqual. AppDialogHelper uses the fully qualified L1.f_2.d in several places. Its e method takes an L1.d_2 model class and converts it with Z1.b_2.F. Those probably correspond to KClass and JvmClassMappingKt.getJavaClass, but that needs checking before I retype the signature, since an interface declares e. Other files likely use the same aliases, and they should be converted in the same pass so that no half-renamed state is left behind.

The edge cases that matter are the null paths. A key field that is still null must throw with the same property name it uses now, for example "key_color_test" or "key_brightness_test", not a generic NullPointerException. A null getString result must fail with the "getString(...)" label. For the click handler, the equality must stay case-sensitive, and a null preference key must be handled the way it is now.

A test should drive the fragment's preference setup with each key field unset in turn. It should assert that the exception type and message name the right key. It should also check that the about summary formats app_subject_sentence with app_subject and app_features, then nests the result as the second argument after the help summary. For the click handler, it should check that each of the four keys dispatches to the same dialog as before, and that an unknown key returns false.